The button that the quit-confirmation dialog uses to return to the main menu is called `thirdButton`, with id `hardcoreId` and listener `subMenuClickListener`. None of these names say what it does. Rename it so readers of the dialog calls can see it means "quit to menu".

In MenuClickListener, cases 53 and 93 both call Dialogs.showQuitConfirm and pass MainMenu.thirdButton as the second button. In MainMenu that button gets id hardcoreId (444) and, unlike its siblings, is wired to subMenuClickListener, which is a StartClickListener. A comment there already points out the unusual wiring. So the name describes neither its position nor its difficulty. It describes nothing. Renaming the field to quitToMenuButton, with quitToMenuId and quitToMenuListener to match, makes the intent readable where it is used. Keeping the numeric value 444 means any switch on that id keeps working.

This is a pure rename with no change in behaviour. Each use of thirdButton, hardcoreId and subMenuClickListener must be updated. Both call sites here take the new field. Other references in the project, such as inside StartClickListener or Dialogs, still need a check. Compiling is the main test. A manual check should confirm that confirming quit from both paths still returns to the menu.